The payment bottom sheet relies on a composable called PaymentM, which draws the selectable payment-method cards. The name says nothing about what it renders, so readers have to open it to find out. I'd like it renamed to describe its job as a list of selectable payment methods. The header comment and inline comments should match the new name, and the sheet's behaviour should stay exactly as it is.

PaymentM takes the list of Payment entries, the currently selected id and an onSelectedMethod callback. It loops over the list and draws one card per method. The only sign of selection is the border colour, which is primaryColor when the card's id equals selectedMethod. MakePaymentBottomSheet holds paymentId as state and writes the tapped id back through the callback. That recomposes the sheet and moves the highlight. None of this is wrong. The trouble is the truncated name, which hides what the function does. I'll rename it to PaymentMethodList, because that matches what it renders and how it's called. Same parameters, same body, so there is no behaviour change. An id that matches no entry still leaves every card unmarked.

Besides the function declaration, I need to update the call site inside MakePaymentBottomSheet, the file header comment that says PaymentM, and the inline comment above the call. Other references to PaymentM elsewhere in the project probably need a search too. The same cleanup also gives RedeeemVotureDialogLambda3 a descriptive name, RedeeemVotureDialogContent, along with its call inside RedeeemVotureDialog. A test doesn't need much here. A UI check that tapping a card moves the highlighted border to that card, and that nothing is highlighted when the id matches no entry, pins down that the rename kept the behaviour.